When a user dislikes an ad in the listener feed, the adapter can remove the wrong row, or crash with a NullPointerException if the ad has no entry in adPositions. The dislike should always remove the row that holds that ad, even after earlier ads were removed.

Right now the onSelected callback in ListenerAdapter looks up adPositions.get(ad) and unboxes the result into an int. That index is wrong as soon as an earlier row leaves the list: each removal shifts every later row, but the map still holds the old index. If the ad was never put in the map, the null unboxes and throws. The existing comment already says the position is read at selection time, not bind time, so the value has to reflect the list as it is then. I'll use items.indexOf(ad) instead, which gives the current row directly.

Patching adPositions after each removal would mean keeping a second copy of state in step with the list. I'll keep the map and reword its comment to say it only records the insertion index. One edge case: indexOf returns -1 if the ad is no longer in items, so removeAd probably needs a look for how it handles that. ListenerListAdapter has the same lookup and needs the same fix. A test should dismiss two ads in a row and check that the second dismissal removes its own row.